The view-binding code in DeleteAccountDialog, and in several other dialogs and fragments, finds child views through an unclear helper, `j1_2.o`, imported from the `androidx.lifecycle` package. It is not clear what that helper is or whether it will stay around. The wanted outcome is for these bind routines to use the standard AndroidX view-binding lookup. Behaviour must not change: each required child is looked up by id, and a missing view still reports its resource id. The goal is code that reads clearly and depends only on supported library API.

Right now the dialog's bind code walks a nested chain of lookups. For each child it calls `j1_2.o(id, view)`, casts the result to a nullable type such as `ButtonPressableView?` or `AppCompatTextView?`, and moves `missingId` forward before each step. It covers the bottom close button, delete button, description text, loader, title text and top close image, and then casts the root to FrameLayout. The helper takes the id first and the parent second. Its name says nothing, and it sits under `androidx.lifecycle`, which is an odd place for a view lookup. That makes the code hard to read and tied to something I can't vouch for.

`ViewBindings.findChildViewById<View>(parent, id)` from `androidx.viewbinding` is the supported call that generated bindings use. It returns a nullable child view found by id. The argument order is the reverse of the old helper, so I have to swap parent and id at every call site. Leaving an argument in the old order would not type-check, because an int and a view in the wrong slots are a compile-time mismatch, so the compiler flags any call I miss. I keep the nullable casts and the `missingId` bookkeeping exactly as they are, so the failure path and the FrameLayout cast behave as before. I'm not switching to `view.findViewById` either: the binding helper is what the rest of the binding machinery expects, and it stays consistent across files.

The same swap applies wherever `j1_2` is imported: AuthWithEmailFragment, HappyHourDialog, ShippingFragment and others. Once they are all migrated, I should check whether anything still references `j1_2`. A test should inflate the dialog's layout and assert that binding succeeds and each field points at the view with the matching id. It should also confirm that a layout missing one view still fails, naming that view's id.